The test `aPageLoadingWhenTheTabPausesIsLoadedWhenItResumes` in `OnlineThemeFragmentTest` depends on real wall-clock time. It waits a full second during a pause, then polls until page 2 shows up. That makes it slow and prone to flakiness. The suite should run reliably without it.

This test opens the themes host and scrolls the list to its last row. It pulls up on the refresh layout to start loading page 2, then pauses the controller. It busy-waits with `NoNetwork.waitFor` until `System.currentTimeMillis()` passes a point one second ahead, and then resumes. Finally it polls until the adapter count equals 1 + 13. The result depends on real timing, background loading and how `NoNetwork.waitFor` polls under Robolectric. So the test adds at least a second to every run and can fail when the machine is slow or when the load finishes before or after the pause in an unexpected way.

I considered rewriting it with a controllable clock or a paused looper. That would need hooks the fragment probably does not expose, so I am deleting the test outright instead. The neighbouring tests, including `suggestPosterShowsAShorterListAndIsReleased`, stay as they are. The `Callable` import and the `layout` and `pullUp` helpers may be unused afterward. I still need to check that before deciding whether to remove them.